Opening a route over the tabs, such as tapping "Open a video" on Home, only shows the route's name in the empty-state placeholder. No screen is drawn for the route on top of the stack. The content lambda meant to host a route also uses vague field names and the wrong types for its arguments, so it cannot be connected to the animated route host.

What is wanted: the top route's screen slides in over the one below, with the view models and shared state it needs, and back pops it to return to the tabs.

Today the route-content lambda, ComposeContentLambda, holds eighteen captured values. Their names (dataSource, theme, titleState, navigator, settingsStore, logger, preferences, clock, colors and others) say nothing about what they are, and several are typed as Dispatcher, t33, Model and eq2, whose roles are unclear. In invoke it casts its first argument to PrefetchState and its second to rc2. Inside the layout node it passes everything to g6.c with a ti1 lambda. Meanwhile the scaffold's content method skips all of this: when the route stack is non-empty, it shows NavigationTabs.showEmptyState with describeRoute of the top route. So a pushed route only ever shows its name.

The root need is a working route host. The scaffold should run an animated content switch over the top route, and this lambda is the per-route body of that switch. The animation hands it an AnimatedContentScope and the route itself, a Strategy. The present casts to PrefetchState and rc2 would fail at runtime as soon as the lambda is wired in. I am correcting those two casts first. The scope is still only used for its null check through getClass.

Next I am giving the captures names that match what they hold. These are the combine, join, trim, convert, compress and split view models, the auth client, the app, a coroutine scope, and the mutable states: pickedVideos, routeStack, pendingClip, licenseState, tabState, phoneState and pendingAction. The CutlineViewModel slot becomes compressViewModel, and the old Dispatcher, t33, Model and eq2 slots become the join, trim, convert and split view models. I am keeping the constructor's positional layout exactly parallel to the new RouteScreens constructor, minus the leading route, so the scaffold can pass things straight through. The order matters because nothing in Java checks that two MutableState arguments are swapped.

I am not re-plumbing the node setup, or splitting the body so the scaffold calls each screen directly. The existing ReusableComposeNode sequence sets the measure policy, composite key hash, deactivation assertion and modifier, and its endNode/endReplaceGroup ordering is already correct, as the comment warns. The only thing inside the node that changes is the child: it becomes EglGlUtils.fullScreenBackground around a remembered composable lambda holding a RouteScreens. I am keeping the same key and the 54/6 change flags. RouteScreens then opens one replace group per route kind, so screens never share slots when the animation swaps them.

Other parts have to move with this. The scaffold needs a remembered pickedVideos state, null until a first pick and shared by Home, Start and Pick. Its content method takes that state and calls a new routes helper instead of the empty-state fallback. That helper has to build the animated content with this lambda and the view models. I still need to check where those view models come from, probably a ViewModelStoreOwner, and how dark theme is read. The empty-stack branch stays as it is. The lambda's doc still says the nested content is wrapped only for a non-null item, and I need to keep that true.

A Robolectric test should pin down the behaviour end to end. With the language set to English, clicking "Open a video" should show "Start" and no longer show "Open a video". Pressing back through the activity's OnBackPressedDispatcher and idling should bring "Open a video" back. The test should reset the language to Persian afterwards so other tests are not affected. This covers the type fix, the stack push and the pop together.